Many Robolectric tests each carry their own copy of the email-code sign-in routine. Each copy requests a digit code, reads it from the fake server's log, exchanges it for tokens, stores them in UserContext, logs in, refreshes the user and waits for the user info to arrive. The copies have drifted slightly: some return the signed-in user id and others return nothing. One shared sign-in helper is wanted that every test calls and that always returns the user id, so a change to the login flow means editing a single place.

In ExploreBoardActivityTest, signIn(email) runs inside runBlocking. It builds an AuthApi from ApiClientProvider.retrofit() and calls sendEmailDigit. It takes the code from the last `logged` line that contains the email, using the text after the final ": ". It serializes ReqBodyEmailCodeAuth with GsonProvider and posts it to emailCodeAuth. It then saves the tokens, calls UserContext.onLogin and refreshUser, and polls waitFor until userInfo carries the new id. Unlike InboxActivityTest and InstantChatHistoryActivityTest, this version ends on the waitFor call instead of returning the user id. The same block is repeated across the module's tests.

I'll move the flow into TestAccounts, which already owns startServer(logged), as signInWithInfo(email, logged). The local signIn becomes a one-line delegate with an explicit String return type. That lets this file match the others, and callers that ignore the result are unaffected. I pass `logged` explicitly because the code is read from that list. I keep the local waitFor because other tests in this file probably still use it, though that needs a check. The shared helper needs its own polling, since the one it currently calls is private to each test class.

After the change, the imports for the okhttp extension functions, UserContext, the two auth request bodies, AuthApi and GsonProvider become unused and should go. ApiClientProvider, BoardApi and runBlocking probably remain in use elsewhere in this file. The tests here should still pass as they are. Whatever tests exist should confirm that the helper returns only after UserContext reports the signed-in user.